These analytics enum classes build and expose their entries through an `enumentries` package (`EnumEntries`, `EnumEntriesFactory`) instead of the Kotlin standard library's own enum entries support. We want them to use the standard `kotlin.enums` types, so that `getEntries()` gives callers the same `EnumEntries` type that Kotlin code expects.

Right now each enum, such as FamilyPaymentOptionSubtitleImpressionEnum, imports `enumentries.EnumEntries` and `enumentries.EnumEntriesFactory`. It fills a static `$ENTRIES` field once at class load by calling `createEnumEntries(values())`, and `getEntries()` returns that field typed as the `enumentries` version. The Kotlin stdlib already has `kotlin.enums.EnumEntries` and a top-level `enumEntries` function, which Java reaches through `EnumEntriesKt`. Keeping a separate package means two incompatible `EnumEntries` types, and Kotlin callers probably expect the stdlib one.

I keep the change narrow. The field still builds from `values()`, so entries stay in declaration order, and `getEntries()` keeps its name and its generic signature. Only the imports and the factory call change. This has to be done the same way in every analytics enum of this shape: AnalyticsEventType in several packages, WebviewSource, and the UberMoney onboarding enums. Any remaining references to the `enumentries` package still need a search. A test should check that `getEntries()` returns every constant in declaration order and that its type is `kotlin.enums.EnumEntries`.